Several methods in DrinkPlanProxy, and in similar helpers across the app, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their expressions directly and behave exactly as before.

In DrinkPlanProxy, addDrinkPlan assigns the result of mDaoSession.insertOrReplace(drinkPlan) to a long named ret and returns it. The query method builds a QueryBuilder filtered by DrinkPlanDao.Properties.UserId and ordered by StartTime descending, then assigns qb.list() to a list and returns it. Neither local is read anywhere else, so each can be folded into its return statement. The insert-or-replace semantics, the user filter and the ordering stay as they are. I keep the comments, including the one about replacing plans with the same _id, because they still describe the behaviour.

The same pattern shows up in DrinkDataProxy, RegisterActivity's showToast, WaterCupApplication.createRemindRequesCode and HistroyRecordFragment, so I clean those in the same pass. ForgetPwdActivity also has a bare reponse.getError() call whose result is discarded. The getter is called again in the following if, so the bare call can go, as long as the getter has no side effects; that is probably true but worth a quick check. No test should change: existing tests of return values and query ordering should pass unchanged.